The plan details screen shows its error block and its selected-day block through an animated-visibility helper that lives in a shared painter-resources utility class. Other screens do the same through their own wrappers. Visibility animation is scattered across unrelated helper classes, which makes it hard to follow and keep consistent. These call sites should use the standard Compose animation library's AnimatedVisibility directly, so every screen relies on one well-known implementation. The show and hide conditions must not change.

Today PlanDetailsLambda routes two visibility toggles through PainterResources.animatedVisibility. The first shows a nested block only when uiState.errorMessage holds Boolean.TRUE. Because it uses Intrinsics.areEqual, a null or FALSE value hides the block. The second shows the day content when uiState.getSelectedDay() is non-null. Both pass the same argument shape: a scope or transition, the boolean, a fillMaxWidth modifier, three nulls, a composableLambda, the composer, 1573254 and 28. PainterResources is an odd home for an animation entry point, and a VerseActionsContent file calls it as well while a screen-content class has its own VisibilityAnimations wrapper.

I plan to call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly with exactly the same arguments. I will swap the PainterResources import for AnimatedVisibilityKt. This is safest if the wrapper's parameter order matches the library overload, so I need to check that the first argument (shapeSpec) is really the receiver scope the library expects and that 1573254 and 28 mean the same as changed and default flags there. Writing a new wrapper would only add another indirection, and removing those indirections is the point. The composable lambda keys 871282196 and 1578871366 stay as they are, so composition identity does not shift.

The other call sites need the same replacement. After that, PainterResources.animatedVisibility may have no callers left and should be checked for removal. A test should pin down that the error block appears only for errorMessage == TRUE and stays hidden for null and FALSE, and that the day panel appears exactly when a day is selected.